Step 3 of the pilot tutorial in ReisMobilityPilotTutorialContent shows a switch under its text. The user can toggle it, but it only flips a remembered local value. That value is not stored, not read anywhere, and forgotten when the screen goes away. Users may think they are turning a setting on or off when nothing happens. The tutorial should go back to being image and text for every step, with no control that looks real but does nothing. The code comment should no longer describe one step as different.

Right now the step list in ReisMobilityPilotTutorialContent builds each InfoPanelContent.Image with a title, description and image. Step 3 also passes a customBottomComposable that renders PilotStepSwitch. That private composable keeps a `checked` flag in `remember { mutableStateOf(false) }` and draws a TetSwitch with horizontal padding from R.dimen.spacing_large. Toggling it only changes that local state, and no one observes it. So the tutorial offers a choice that leads nowhere. The comment above the list repeats this by saying only step 3 sets hasSwitch. I can't see that name used as a field in this file, so the comment may also be out of date.

The fix is to stop passing customBottomComposable for step 3 and delete PilotStepSwitch entirely. Wiring the switch to a real preference would be the other option, but nothing here says what it should control. Leaving an unbacked toggle is worse than having none. Once the switch is gone, many imports are no longer used: padding, Modifier, dimensionResource, R, TetSwitch, and the remember/mutableStateOf/getValue/setValue state helpers. I should drop them so lint stays clean. The comment becomes a plain note that list order is the display order and that each step is image and text. The other steps and the RuterTutorialContent call stay as they are.

One edge case: customBottomComposable is presumably optional with a default. I need to confirm that in InfoPanelContent.Image, because if it isn't, omitting it won't compile. I should also check whether anything else passes a bottom composable or refers to PilotStepSwitch. A test, or at least a preview check, should confirm that step 3 renders its title, description and image, and has no toggleable node in its semantics.